The music request's track-file index is kept in a static field on the action-queue class, which has nothing to do with music. Every music-request setter in ClientConfig, plus copies in Renderable and TimeSource, writes it there, and SoundSynthesizer reads it back. One stop-music path in FrameSet writes a different action-queue field by mistake, so that reset never reaches the value the synthesizer uses. The file index should sit with the rest of the music request state in ClientConfig. Every writer and the reader should use that one value, so the request is coherent and easier to follow.

Today a music request is spread across several statics. ClientConfig.stateFlag marks a request and ClientConfig.cs2Buffer holds the archive, null meaning stop. CacheDefinition.count is the group. IntLocation.loadCount is the volume, BuildChannel.enabled is looping and Checksum.bufferSize is the fade step. The track's file within its group goes into ActionQueue.correction. SoundSynthesizer's per-cycle step decodes it as ActionQueue.correction * -22381207 and uses it as the file to load. Nothing about an action queue relates to this value, and the name "correction" says nothing about a track file. Anyone reading SoundSynthesizer has to know that this field is really part of the music request.

The concrete symptom is in FrameSet. Its copy of the stop request sets stateFlag, clears cs2Buffer, and resets group and volume. But it assigns -2130567897 to ActionQueue.index, not ActionQueue.correction. That assignment never touches what the synthesizer reads, so after a stop from that path the previous file value stays behind. It may also clobber whatever ActionQueue.index is meant to hold. Because the archive is null on a stop, the stale file is probably harmless in practice. Still, the request state is not what that code intends, and the slip shows how easy it is to lose track of a field parked on an unrelated class.

I will add a public static int trackFile to ClientConfig, next to cs2Buffer and stateFlag. It gets a short comment saying it is the requested track's file in its group and that SoundSynthesizer reads it. Every setter in ClientConfig writes it, including the stop-reset method. So do the copies in Renderable, TimeSource and FrameSet, and SoundSynthesizer reads it, with its doc comment updated. I considered leaving the value on ActionQueue and fixing only FrameSet. That would cure the one wrong write but keep the misleading home and name, which is what invited the mistake. Gathering all the music request state in ClientConfig is a larger step I am not taking now. The other fields also live on unrelated classes, but moving one well-understood field at a time keeps each step checkable.

I keep every multiplier exactly as it is at each write site: 2130567897, -1903176923, -1475611762 and -820203979 on the setters, -2130567897 on the resets, and -22381207 on the read. I am renaming the storage, not the encoding, so encoded values stay the same at every site. Whether all those multipliers agree with the reader's decode is a separate question, and it still needs a look. I also need to search the project for any other reads or writes of ActionQueue.correction. If the music code was its only user, the field may become dead. Any remaining use of ActionQueue.index should also be checked, now that FrameSet no longer writes it.

A test should issue a music request through each setter, then run SoundSynthesizer's step. It should confirm that the decoded file equals the index passed in, for the setters that use the 2130567897 encoding. It should also trigger the stop path in FrameSet and check that ClientConfig.trackFile is reset there. Finally, it should confirm that ActionQueue.index keeps its value across a stop.